The "is this user disabled" check (YZState) is a full service address hard-coded in several screens: SendAty, Fragment_Send and Fragment_mygoods. Changing the server means hunting down every copy, and copies can drift apart. The address should be defined once and shared by every screen that calls it.

Right now `jinyong()` in SendAty posts the user's phone to a literal Validate.asmx/YZState address. Fragment_Send and Fragment_mygoods each carry the same literal in their own `jinyong()`. Nothing ties these copies together, so a host or path change has to be made in each one by hand. Newer code already reads its endpoints from the shared URL holder in common.http, for example `URL.DELECT_GOODS` and `URL.SEND_CAR`. So the natural fix is to add a `YZ_STATE` entry there and have all three screens use it.

I prefer this to a per-class constant or a base-class helper. Those would still scatter endpoint knowledge, and the screens don't share a parent: one is a FragmentActivity and two are Fragments. The phone parameter and the callback stay exactly as they are; only the address source moves. The constant's value has to match the old literal exactly. A simple check that `URL.YZ_STATE` equals the previous path would pin that down. The remaining literal URLs in these files probably need the same treatment later.